Several helper signatures and casts in ComposeHelpers use opaque, short type names whose meaning is unclear: an image loader type, persistent and immutable list types, an equality delegate, a flow type and a buffer-overflow enum. Readers cannot tell which library types these are, and callers cannot match the public helper signatures to the types they already use. Those signatures and casts should name the real library types: coil's image loader, kotlinx immutable collections and kotlinx coroutines flows. Runtime behaviour must stay exactly the same.

Today persistentListOf returns J8.b_2, toPersistentList returns I8.b_2 and casts its input against I8.b_2 and J8.b_2, and suggestionRow takes its suggestions as J8.b_2. The image helper reads a shared loader from x_2.a and casts it to n_2, and it casts the composition local from U3.p_2.a to U3.a_2. The Room invalidation code types its flow as O8.h_2 and passes N8.a_2.SUSPEND as the overflow policy. The logic is fine. Only the type names are opaque, so every reader has to work out what each one is.

From how they are used, these are clearly standard library types. The persistent list comes from J8.h_2.b.h(es.asList()), so it is kotlinx.collections.immutable.PersistentList, and its read-only parent is ImmutableList. The loader is stored in an atomic reference and passed into image painting, so it is coil.ImageLoader. The U3 cast is coil.compose.EqualityDelegate. O8.h_2 is kotlinx.coroutines.flow.Flow, and the SUSPEND constant belongs to kotlinx.coroutines.channels.BufferOverflow. I will import ImageLoader because it appears many times, and use fully qualified names for the others so no short names clash with the remaining imports. The plan is to rename the types, not to wrap them or add aliases. An alias would keep an extra name to look up, and the point is that the signature itself says what it takes.

I am keeping everything else as it is. In toPersistentList, the fallback still casts to I8.c_2 and J8.e_2 and calls j() to build the list. I only give the result the PersistentList type. The early returns check ImmutableList first and then PersistentList. PersistentList is probably a subtype of ImmutableList, so the second check likely never fires, but dropping it is not part of this rename. The compare-and-set loop for the shared loader keeps its structure: read, keep whichever loader is already published, and retry only while the reference still holds the value that was read. The only changes there are the local types, the type check and the final cast. The comments about capacity -2 with SUSPEND, and the later conflated capacity -1, stay true because the calls themselves do not change.

Edge cases are almost all about casts. If x_2.a ever holds something that is not an ImageLoader, the safe cast still yields null and the loop still builds a loader, as it does now. The EqualityDelegate cast is a hard cast, so if the composition local held a different type it would throw, exactly as the U3.a_2 cast throws now. Because these renames only hold if each short name really is that library class, I need to confirm each pairing before trusting that nothing changes at runtime.

Other code has to change with this. Other helper classes use the same opaque names: the coroutine scope in UiHelpers, the okio buffer in EntityWriter, and the function types w8.a_2, w8.c_2 and w8.e_2, which are the Function0, Function1 and Function2 arities in several composables and restart lambdas. Those should be renamed together so the signatures stay consistent across files. Any caller of suggestionRow or persistentListOf that declares a J8.b_2 variable will need to use the new type, so I still need to search for those.

Tests should pin down behaviour, not names. First, toPersistentList should return the same instance when given a PersistentList. Second, the shared image loader should be created once and reused on later calls, with a loader that is already published winning over a newly built one. Third, when multi-instance invalidation is present, the merged invalidation flow should still emit from both the local and the remote sources. If all of this compiles and these tests pass, the renames kept the behaviour the same.